When a screen or job is cancelled while a network call is in flight, the repository calls for celebrity products and opening closets, along with similar wrappers elsewhere, swallow the cancellation. They log it and report it as an unknown or network error. Cancellation should stop the work quietly, not be turned into a failure result that the UI might show or act on.

Right now getCelebrityProducts and getOpeningClosets in ShopRepository2 wrap the call in a try with specific catches for the network exceptions, HttpException and IOException, and then end in a catch-all for Exception. That catch-all logs through AppLogger3.d and returns ApiOutcome.Failure with UnknownError and a null message. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request it falls into that branch. The function then returns a normal Failure instead of propagating the cancellation. Structured concurrency breaks, and the caller may go on and update state for a scope that is already gone.

The fix I prefer is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It has to sit before the generic Exception branch. Checking the type inside the catch-all would also work, but a separate branch is clearer and matches how the other wrappers are being changed. The same edit goes into the other coroutine wrappers in the project, such as VideoUploadCoroutine, CvsSenderInfoContinuation, getMyRemittance and takeToLogisticsBySeller. A test should cancel the caller during the call and check that CancellationException propagates, that no Failure is returned, and that nothing is logged. Ordinary exceptions should still map to UnknownError.